The WeChat entry activity decides how to handle each request and response by comparing the type with bare integers (3, 4, 6, 2, 1, 19, 18), and it maps error codes the same way (0, -1 to -5). The local variables are named req3, req4 and req6 after those numbers. Nobody can tell which WeChat command or error a branch covers without looking up the SDK. I want these comparisons to use the SDK's own named command and error constants, with readable variable names. Behaviour, JSON output and toasts must stay exactly the same. The pay entry activity has the same problem and should get the same cleanup.

Right now onReq switches on baseReq.getType() with cases 3, 4 and 6. It casts to GetMessageFromWX.Req, ShowMessageFromWX.Req and LaunchFromWX.Req and copies their fields into a JSON object. Any other type leaves the object empty. onResp is an if/else chain on getType(): 2 for share results cast to SendMessageToWX.Resp, 1 for auth, 19 for mini-program launch and 18 for subscribe messages. After that chain, a switch on errCode with cases 0, -5, -4, -2, -3 and -1 shows generic toasts. The code works. The only thing that explains the numbers is the comments, and the comments repeat the raw values ("Only request types 3, 4 and 6", "Type 2 responses"), so the reader still has to look them up.

The fix is to reference the OpenSDK's named values. The command types are in ConstantsAPI: COMMAND_GETMESSAGE_FROM_WX, COMMAND_SHOWMESSAGE_FROM_WX, COMMAND_LAUNCH_BY_WX, COMMAND_SENDMESSAGE_TO_WX, COMMAND_SENDAUTH, COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_SUBSCRIBE_MESSAGE. The error codes are in BaseResp.ErrCode: ERR_OK, ERR_COMM, ERR_USER_CANCEL, ERR_SENT_FAILED, ERR_AUTH_DENIED and ERR_UNSUPPORT. The file already uses BaseResp.ErrCode.ERR_OK in the share and auth branches, so only ConstantsAPI needs a new import. I'll also rename req3, req4 and req6 to getReq, showReq and launchReq. I could instead have defined private static final ints in this class, but that would copy what the SDK already publishes and could drift from it. Referencing the SDK directly is the honest source.

The main risk is a subtle change in behaviour. Java switch labels must be compile-time constants. These SDK fields are static final ints, so the case labels compile, and each should have the value of the literal it replaces. I still need to check every mapping against the SDK version the project pins: 3/4/6 for get/show/launch, 2 share, 1 auth, 19 mini-program, 18 subscribe, and 0/-1/-2/-3/-4/-5 for the errors. A wrong pairing would quietly send a response down the wrong cast and throw a ClassCastException, or skip the Lua callback. The default branch's `code != 0` guard becomes `code != ERR_OK`. It is redundant because case ERR_OK already breaks, but it keeps the same meaning, so I'll leave it and not restructure the switch.

The comments have to change too. They should describe the request and response kinds by name instead of by number, and keep the notes about the empty "{}" JSON and the error toast example with -3, which is user-visible text and stays the same.

The same cleanup applies to the pay entry activity. Its check on type 5 becomes ConstantsAPI.COMMAND_PAY_BY_WX, and its errCode chain uses ERR_COMM, ERR_USER_CANCEL, ERR_SENT_FAILED, ERR_AUTH_DENIED and ERR_UNSUPPORT. Other WeChat handlers in the project probably have similar literals and are worth a search. None of this changes any JSON keys, toast strings or what WeixinUtils receives.

For tests, the useful checks are mapping checks. Feed a BaseReq of each kind and assert the same JSON as before, including "{}" for an unhandled type. Feed responses of each type with each errCode and assert the same toasts and the same callback payloads. A small assertion that each ConstantsAPI and ErrCode value equals its old literal would also catch an SDK upgrade that renumbers anything.